The attestation presenter no longer lines up with how the option, resource-provider and remaining-time APIs are now exposed. It still uses Java-style getter calls and a bare `time` reference, so the screen that builds answer items and opens the test result needs updating to keep compiling and behaving the same.

The presenter reads `resourceProvider.getOpenQuestionHint()` for comment answers. For each `OptionImpl` it calls `getImageAnswer()`, `getId()` and `getAnswer()`, yet the `McqAnswer` branch already uses `option.id`. That mix suggests these types are probably meant to be read through Kotlin properties now. I switch to `openQuestionHint`, `imageAnswer`, `id` and `answer`. The null checks stay as they are, and so does the `!!` on `imageAnswer` inside the checked branch. Other call sites are moving the other way: the interactors now call `downloadManager.getLastDownloadable()` instead of reading a property. So each site has to follow whatever its dependency actually exposes, not one blanket rule.

The result-screen call passes a timeout flag, `time <= 0 && (test?.timeLimit ?: 0) > 0`. Remaining time is now read through `getTime()`. I keep the comparison exactly as it is. A null `test` or a missing limit still yields false. A test should pin this down: the flag is true only when the remaining time is at or below zero and the limit is positive.